In the Affected genes table, the tooltip listing a gene's interaction partners from the loaded interactome shows up on the wrong column: it appears over the fourth column, a patient's variant count, instead of over the gene's name. It should appear on the gene name cell, and count cells should show no tooltip.

Right now getCellTooltip in AffectedGenesModel checks x against NEIHBOURS_INDEX, which is 3. Column 3 is not a neighbours column, though. The columns are chromosome, gene and variants at indices 0 to 2, and index 3 is probably the first patient's count column. So hovering over a count shows the interaction partners, and hovering over the gene shows nothing. The fix is to compare against GENE_INDEX and delete the misleading constant, since nothing else uses it. I'm not adding a dedicated neighbours column, because the gene cell is the natural place for this tooltip. The body stays the same. With no interactions it still returns no tooltip, and otherwise it joins the names with "; " and leaves a trailing separator.

The test loads a tiny BioGrid file with a BRCA1–NBR2 interaction and opens Affected genes. It hovers over row 0, column 1 and expects the partner, which depends on which gene sorts first ("NBR2; " or "BRCA1; "). It then hovers over column 3 and expects null.